Several callers build insurance rows with named arguments such as `body`, `title`/`action`, and `title`/`description`, but the row factory uses different parameter names, so those calls don't compile. The factory should accept these names and still produce the same rows.

Right now `createExpandableText` takes `title` and `expandableText`, and `createOptionItem` takes `value` and `interaction`. The option item passes `value` as the text and uses `value.text()` for the icon. The plain row is `createRow(caption, title)`, where the label is the caption and the value is the row's title. Callers write `body`, `title`/`action`, and `title`/`description`, so the names don't match. For the first two I'll just rename the parameters, since the bodies stay the same apart from the names. Renaming breaks any caller that still passes `expandableText =`, `value =` or `interaction =`, so I have to search for those and update them.

For the row I'll add an overload `createRow(title, description)` that delegates with `caption = title` and `title = description`. I can't rename here, because `title` already means the value and other callers rely on that. I still need to check that calls naming only `caption`/`title`, or passing positional arguments, resolve to the original function and not to the new overload. A test should check that the overload puts `title` in the caption and `description` in the row's title, and that the option item's icon still comes from the title's text.